The shared cache bean holds the precious-metal account under several different names, such as getMetalUserInfo, getGjsAccount, getMetalUser and getWhbAccount. Because of this, screens can store the account under one name and look it up under another, so one screen doesn't see what another already fetched. We want every screen to read and write that account through one consistent accessor, so the data is fetched once and reused everywhere.

This holdings fragment checks cacheBean.getMetalUserInfo() to decide between queryDebitBalance() and queryMetalUser(). It stores the queried result with setMetalUserInfo(map) and reads "accrem" from it when building the balance request. Other screens store the same account through different names: the personal screens use setGjsAccount, the product details activity uses setMetalUser, and the WHB record fragment uses setWhbAccount. So a user already loaded elsewhere probably looks missing here, and the query runs again. Worse, a refresh could check one name while the request reads another, which is how WhbRecordFragment mixes getCachedAccount and getWhbAccount.

The cache bean is moving to one canonical getMetalAccount/setMetalAccount pair. In this file I only rename the accessors. The null check before reading "accrem" stays, and the branching logic is unchanged. Keeping an alias on the bean would just keep the split alive, so every caller has to change together: HoldTabFragmentFour, WhbRecordFragment, PersonalFragment, PersonalInfActivity, GjsProductDetailsActivity, and probably others I still need to look for. A test should check one thing. Once one screen stores a metal account, this fragment should call queryDebitBalance() straight away instead of queryMetalUser(), and the request should carry the same "accrem".